The install referrer client is disconnected only when the referrer response is OK. When the feature is not supported or the service is unavailable, the connection stays open. It should be released for every outcome so the app does not keep holding a service binding it no longer needs.

Right now the `onInstallReferrerSetupFinished` handler in `MainApp` switches on the response code. Only the OK branch calls `referrerClient.endConnection()`, after it reads the referrer and updates prefs. An existing comment even says the connection is closed only on OK. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches just log. After those responses the client stays bound, even though we never query it again.

I'm adding an `endConnection()` call to each of the two failure branches and dropping the now-wrong comment. I could instead make one call after the `when`. But the code that follows the `when` runs for every response code and sets a property from the stored flag, so I'd rather not change when that runs relative to disconnecting. Per-branch calls keep each path explicit.

Other response codes that the `when` doesn't list may still leave the connection open. That still needs a look, and so does the disconnected callback. A test should check that `endConnection` is called exactly once for each handled response code.